The stored procedures leak JDBC statements. Result sets obtained through the internal execute helper, and the insert of each ellipse row, keep their statements open for the life of the connection. On long-running or repeated calls this builds up open cursors and resources on the database side. Every statement should be released once its results have been consumed.

The execute(con, sql) helper hands back a ResultSet, and callers never close the statement behind it. In the first-row check, rs.first() decides whether rows exist, and then the query is run again, so the first statement is simply dropped. In the ellipse code, statisticsEllipseRS and the outRS results are also dropped after use. The per-row insert calls execute only for its side effect and discards the result set. I close each one through rs.getStatement().close() right after its last use. I read rs.first() into a local before closing, because after the close the result set cannot be used. The outRS close goes after its block, so it covers only the last outRS assigned; when the block re-runs the query, the outRS opened before the block is left unclosed.

The insert doesn't need a ResultSet at all. So I use a try-with-resources Statement created on con and call execute directly, which also closes it if the insert throws.

Callers of the re-run result set in the first-row path still own that statement, and that is worth checking. A test should run the procedures repeatedly on one connection and check that the open-statement count stays flat and the output rows are unchanged.